While burying the bottom cards, the bury button becomes enabled once the selection reaches the required count. If the player then selects more, or deselects back below the count, the button stays enabled. The button should be enabled only while exactly the bottom size is selected.

In state 4, when the human banker (bankerSeat 3) is picking cards to bury and actionButtons[8] is visible, the select/deselect handler calls setPlayButton(true, true) only at the moment selectedCount equals bottomSize. For any other count it falls through without touching the button's enabled state. So once the count has hit bottomSize, nothing disables the button again if the count moves off it. The comment's "once the count reaches" wording describes exactly that latch.

I'll make the handler always refresh the button while the banker is burying. It will call setPlayButton(true, selectedCount == bottomSize) and return, so every selection change recomputes the enabled flag. I'm moving the count test into the argument rather than adding a separate disable branch. That keeps a single path and leaves the state 6 logic alone.

The test should select one card too many and check that bury is disabled. Then it deselects one card, checks that bury is enabled again, and buries.